The card fragments, such as ExchangeCardFragment, no longer build against the current ToolbarFragment base class. It now exposes the hosting activity and the toolbar as Kotlin properties rather than getter and setter methods. I want these screens to compile again and behave exactly as before: same navigation setup, same titles, same back icon.

In ExchangeCardFragment, onAttach gets the host through getAppActivity() to build the NavigatorBuilder. The private setToolbar() calls setToolbar(binding.fragmentToolbar) before it sets the screen title and the navigation icon. The base class probably now offers appActivity and a settable toolbar property in place of those methods, so the old calls no longer resolve. The fix is to read the property and assign toolbar = binding.fragmentToolbar. The fragment's own no-argument setToolbar() can keep its name because it differs in signature from the property setter.

Inside onAttach the local is also called appActivity. A bare `val appActivity = appActivity` would still point at the inherited property, not at the local being declared, but I qualify it as this.appActivity, as AddCardFragment does too. I still need to check that assigning toolbar runs the same setup the old setter did, since setScreenTitleRes and setNavigationIcon depend on it. A test should show that the exchange screen still displays its title and back arrow and that the summary navigation still works.